The device settings screen has two problems. A device whose serial number is shorter than three characters, or does not start with digits, crashes the screen when the tracking-interval dialog or the trace status dialog opens. Such serials should instead be handled as below the newer-model limits: default intervals and no reset option. Separately, in the fence radius dialog, tapping a radius and then pressing Cancel leaves that unsaved radius preselected the next time the dialog opens. Cancel should restore the saved choice.

In the fence radius dialog, the single-choice listener writes the tapped index straight into the field fenceRadiusIndex. Only confirm writes it to prefs and sends it. The negative button just dismisses, so the field keeps whatever was tapped last, and the next dialog opens on that index even though the prefs never changed. The smallest fix that fits this fragment is for Cancel to reload fenceRadiusIndex from loginPrefs under "fence_radius" with default 0. That is the same key and default that the saved value presumably uses, which still needs a check against the confirm path. The sibling dialogs take other routes: one uses a local choice array, another adds a cancel listener. Whether back or an outside touch should restore here as well still needs a look.

The serial checks call Integer.valueOf(userInfo.getSerialNumber().substring(0, 3)) and, for the reset button, substring(0, 5). A shorter serial throws StringIndexOutOfBounds, and a non-digit prefix throws NumberFormatException. I put a matches("\\d{3}.*") or matches("\\d{5}.*") test in front of each parse. Because the checks are joined with &&, a serial that fails the match never reaches the parse. The interval branch then falls through to the non-718 arrays, and the reset condition is false, so no neutral button appears. This matches how the other screens now treat such serials, as counting below the limit, and it avoids a try/catch around each parse. A null serial or a null userInfo would still fail before any of this, which I should check separately.

Tests should cover these cases. An empty serial, a two-character serial and a letter-prefixed serial each give the default interval list and no reset button. A serial at or above serialPrefixLimitThree gets the 718 arrays. Tapping a radius and then pressing Cancel makes the dialog reopen on the saved index.